The OAuth token request class names its authorization-code field and constructor parameter after Facebook, even though the value is a generic authorization code sent as "code". Rename them so the class reads as provider-neutral and doesn't mislead readers.

Right now OAuthTokenRequest stores the value serialized under the JSON property "code" in a field called facebookToken. The four-argument constructor takes it as facebookClientToken while also setting grantType to GRANT_TYPE_AUTHORIZATION_CODE. So the code is really an OAuth authorization code for whatever provider is configured, and the Facebook wording is misleading. I'll rename both the field and the parameter to authorizationCode.

Because the @JsonProperty("code") annotation stays on the field, the serialized request body doesn't change, and the constructor signature keeps the same types and order. Callers therefore compile without edits. The field is package-private, though, so I still need to search the package for any direct use of facebookToken. A serialization test should confirm that the constructed request still emits "code" with the passed value and the authorization-code grant type.